The video player screen misbehaves around the activity lifecycle. When the user leaves the screen, the player is probably not released, so it keeps holding decoders and resources. The rate-app dialog (at ten minutes) and the ad countdown (at twenty) seem to be timed from when the screen was first created rather than from when it last came back to the front. A user who switches away and returns then sees the prompt and the ad earlier than intended. Playback should stop cleanly on exit, and both timers should count from the return.

The existing test plays a wav, idles ten minutes, expects the rate dialog, presses its buttons, idles another ten minutes and a second, and then expects the countdown layout to be visible with text matching "Ads will be displayed after [0-4] seconds". That only shows the schedule is anchored to creation. It says nothing about what happens when the activity is stopped and restarted partway through. My guess is that the timers are posted once at startup and never cancelled. The player is also probably left alive past onDestroy, which wastes resources and risks playback outliving the screen.

The fix I want is to tie the two timers to the visible lifecycle. They are cancelled when the screen leaves the foreground and rescheduled with full delays when it comes back, so both the ten- and twenty-minute marks count from the most recent return. Keeping the creation-time schedule and just pausing it would need bookkeeping of elapsed time, and the requirement is simpler: count from when the user is back. On destroy the player gets released so its playback state falls to idle. Cancelling on stop also keeps the rate dialog and ad code from firing into a dead activity.

The tests should pin down both parts. In the lifecycle test, after the pause/restart checks, stop and destroy the controller and assert the player reports Player.STATE_IDLE. In the rate/ad test, idle one minute, cycle pause, stop, restart and resume, and then expect the rate dialog ten minutes later. Next, idle nine minutes and six seconds and assert interstitialAd is still null; a timer left over from creation would already have fired by then. Finally, idle fifty-five more seconds and expect the countdown to be visible with the same message pattern as before.